An ItemList message keeps its repeated items in a plain Java list, unlike other lite messages. The list should use the protobuf runtime's own list type. Then building, serializing and parsing a message with entries behaves as the runtime expects, and entries survive a round trip.

Today ItemList stores items_ as a java.util.List that starts as Collections.emptyList(). addItems decides whether it may write by checking for java.util.ArrayList, copying into a new ArrayList if not. The rest of the lite runtime, and probably the generated parsing and immutability paths, expect a ProtobufList that knows whether it is modifiable. Parsing or freezing such a message may therefore fail or bypass those checks. I'll change the field to Internal.ProtobufList, start it from emptyProtobufList(), and in addItems test isModifiable() and copy with mutableCopy. This keeps the copy-on-first-write shape but uses the runtime's own notion of mutability, not an ArrayList instanceof test.

The existing test already checks order and that getItemsList() can't be changed from outside. I'll extend it to build the message, serialize it with toByteArray, parse it back through getParserForType().parseFrom, and assert the parsed list holds two entries. That pins down that repeated entries survive parsing with the new list type. The test method now declares throws Exception for the parse call.